On the device list screen, the button whose click commits the chosen device (stores it as the current device and posts a replace-device event) is called the refresh button in code. That name misleads readers and tests. It should be named for what it does, with behaviour unchanged.

The binding exposes the button as refreshButton. Its click listener comes from the DeviceListActivity handler. In the tests, clicking it after selecting a row saves the device's GUID under current_device_terminal_guid and emits a ReplaceDeviceEvent. Refreshing is probably the job of the SwipeRefreshLayout, so calling this button "refresh" suggests the wrong thing. I am renaming the field to confirmButton, along with the local listener variable and the comments that mention it. While I am in the binding, setVariable and notifyPropertyChanged use a bare variable id of 1. I am switching both to BR.eventHandler, which needs the BR import, so the id cannot drift away from the generated constant.

The view behind slot 1 stays the same button, so only the naming moves. The layout's tag or id and any handler method names in DeviceListActivity probably need a look so they match. Both tests switch to confirmButton. They should still check that confirming a stroked row saves tom's GUID and posts the event. They should also check that after the device is unbound and the password is entered, confirming leaves the current GUID empty rather than choosing the unbound device again.